The merchant register-and-login and the bind-login calls carry misleading parameter names. In merchant login, the SMS code is named verify_code while code holds a different third value. Bind login names its last three values client_id, invitation_code and front_cover. The names should match what each value actually is, so that callers stop passing the wrong thing.

In MerchantLoginPresenter, setRegisterAndLoginMsg(phone, verify_code, code) forwards its arguments in the same order to the service's setRegisterAndLoginMsg. The doc comment says verify_code is the SMS code and code is a separate third value. That clashes with the usual meaning of code, which is the SMS code in BindLoginPresenter.setBindLoginMsg. I am renaming the parameters to code (the SMS code) and invite_code, and updating the doc comment and MerchantLoginContract to match. In BindLoginContract and BindLoginPresenter, the last three parameters become invite_code, openid and ali_openid, and the contract comment changes with them.

This is only a rename. The positions and the order of forwarding to the service stay the same, so behaviour does not change. Java callers pass arguments by position, so their code does not break. Still, each call site needs a look to confirm it really passes the SMS code second and the invite code third. The service interface's own parameter or field names probably deserve a check for consistency too. A test should check that each presenter hands its arguments to the service in order, unchanged.